The theme list and font list row layouts, together with the shared ad row, now use new binding class names and clearer view ids. The theme picker adapter still refers to the old generated classes and old ids, so it no longer compiles against those layouts. The theme list should behave exactly as before after the move. Tapping a preview applies the theme under its displayed title. The applied theme keeps its stroke and badge, and recycled rows clear them. Ad rows still show their shimmer placeholder. The goal is to stay compatible with the reworked layouts without any visible change.

Right now ThemeAdapter inflates two kinds of rows. When viewType is 2 it builds an ItemAdsBinding, and for every other type it builds an ItemThemePreviewBinding, both through the static inflate helpers. onPrepareItem and bindItem tell the rows apart with `is` checks on those classes. They then reach into ivTheme, imvIsApplied, titleText and, for ads, frAds plus adBinding.shimmerLayout. ThemeImageListener also casts its binding to ItemThemePreviewBinding so it can hide the progress bar.

The layouts behind these rows are being reworked. The theme preview row and the ad row now produce bindings with different class names. The image view is now themeImage, the applied badge is appliedIcon, and the ad frame is container. Every place that names the old classes or ids breaks. Since the generated names no longer follow the layout file names, I want inflation to state the layout explicitly. I'll call DataBindingUtil.inflate with R.layout.item_ads and R.layout.item_theme_preview and type the result as the new binding class, instead of relying on a static inflate on each class. That keeps the link between the layout file and its binding visible where the row is created. It probably also holds up if these classes turn out to be shared base types across several layouts. The parent stays null and attach stays false, as before.

The logic itself should not change. The click handler still reads the name from titleText at click time, so it sees whatever text bindItem last set from item.id. isSelected is still compared with `== true`, so null counts as not applied. The else branch still clears the stroke colour and width and hides the badge, which matters for recycled rows. The ad branch still passes the container and the nested shimmerLayout to onShowAds. getItemLayoutId still returns R.layout.item_theme_preview, so the layout id matches what onCreateViewHolder inflates for non-ad rows.

Other code has to move in step. ThemeImageListener's casts need the new theme binding type, or they will not compile. FontAdapter has the same pattern with its font row: layoutFont becomes container, and ads inflate the same way. The layout XML files presumably declare the new class names and ids, and I still need to check that nothing else imports the removed binding classes.

A test should inflate ThemeAdapter rows for viewType 2 and for a normal type. It should check that each gets the expected binding type and that bindItem sets the title from item.id. It should show the stroke and badge when isSelected is true, and clear them for false and for null. The progress bar should hide once Glide reports ready or failed, and clicking the image should pass the displayed title to onApplyTheme.